The sync interface's "abandon Settlement ById" call answers OK without ever voiding the bill named in parm1. It should void that bill if it is still in normal status, and it should report failure when nothing changed, so callers can rely on the answer.

Today the bill service has a delete path that goes through checkBillDelete and returns an MsResponse. It has no bulk way to move bills to another status. The controller's abandon branch has nothing to call, so it keeps the OK response it built earlier. What I want in the service is a small method that takes an AntSalesbillExample, a target SalesBillStatus and a user id. It should change only bills that are currently NORMAL and return the affected row count, so the caller can decide whether the call succeeded.

I'll add the NORMAL status condition to every ored criteria of the example, not just the first one. That way no OR branch can void a bill that is already invalid or deleted. I'll use updateByExampleSelective with an entity that carries only status, updateTime and updateUser, so no other columns are touched. The user id may be null, as it is for the controller call. Because the method changes the caller's example, reusing that example afterwards would carry the extra condition.

Tests should pin down a few things. A normal bill becomes INVALID and the count is 1. A second call returns 0 and the controller answers Fail. A bill in a non-normal status stays as it is.